Every network call in the app seems to spin up its own Volley request queue. Each sign-in, registration step, account edit and account deletion probably leaves more network dispatcher threads running that never stop. The app should reuse one request queue for its whole life, so repeated actions do not pile up threads. Tests should catch any regression.

The donor account screen probably builds a fresh request queue through Volley.newRequestQueue each time it saves a change or deletes the account, and the login, registration and activation screens likely do the same. Each queue starts its own NetworkDispatcher threads and nothing stops them. So every sign-in, save or delete adds live threads for the rest of the process. The fix I prefer is one queue built from the application context and shared by every screen, rather than calling stop() on each per-call queue. Stopping early risks cancelling a reply the screen still waits for, and it still pays the cost of building a new queue for every call. I still need to look through the other callers so none keeps making its own queue.

To test this, the test support code counts live NetworkDispatcher threads across the JVM. In the account tests I take the count after the screen is set up and signed in, so the first queue already exists. Then I check the count is the same after the modify toast appears and again after delete starts ActivityEntry. The other tests do the same check for repeated donor and hospital sign-ins and for registration followed by activation. Counting from a baseline, rather than expecting a fixed number, keeps the check stable whatever tests ran first in the same JVM.